MainActivity's main screen needs to be drawn for the current window size, so that the phone layout follows the window it has. Today the shared restart lambda for composables cannot re-run MainActivity's main-screen render with a window size. It needs to.

The class e_2 is a Function2 that Compose calls to restart a composable. It holds two captured values plus the changed flags. A kind number picks which composable to call. It already handles kind 9 for AnchorCards.ChainSection, and it has a typed public constructor that delegates to the private (Object, Object, int, int) one. MainActivity.RenderMainScreen now takes an app.synotro.ui.WindowSize, which comes from the window tracker's layout flow. Its restart path has to come back through this same dispatcher with the activity and the layout.

So I add a typed constructor for kind 3 that takes MainActivity and WindowSize, as the feature constructor above it does. I also add a case 3 that casts a and b back and calls RenderMainScreen with the composer and the flags from u0.w_2.F(changed | 1). I keep to the existing shape rather than adding a separate lambda class. I still need to check that kind 3 is not used by another entry and that RenderMainScreen builds e_2 with kind 3. A test should recompose with a new WindowSize and confirm that RenderMainScreen receives the same instance and the forced changed bit.